The memories picker's view/presenter contract describes an album page rather than the picker. It offers album paging, album display, tag updates and an editable check. The presenter that actually drives the picker keeps a live Realm query of the user's memories, pages older stories in from the server, and toggles loading and empty states. The contract should describe that behaviour so the presenter and the fragment code against one shared, accurate interface.

Today MemoriesContact.View extends PageView and exposes showAlbumPage with a ConversationList of ReferInfo, showMemoryList, showAlbum with a FeaturedStoryAlbum, setLoadingVisible, setEmptyVisible and isEditable. The presenter side has loadAlbum, updateAlbumTags and isLoaded. The Kotlin MemoriesPresenter does none of that. It loads more memories for a StoryClientTimeQuery, with LATEST sending no start time and other types paging from the first stored memory's clientTime. It tracks hasMore as storiesCount >= pageSize, turns loading on and then off in a finally block, and asks for the empty state. It also reacts to Realm change sets. I want the contract reshaped around those calls rather than kept as an album contract. The album editor already has its own StoryAlbumContact, so album-shaped methods here only duplicate it and mislead.

The View becomes a BaseUserView that can show a list of Memory, receive onChanged with the RealmResults and OrderedCollectionChangeSet, and showLoading and showEmpty. The presenter exposes loadMoreMemories, canLoadMore (presumably backed by hasMore) and preDownloadStory. The presenter then implements this contract directly, uses OrderedRealmCollectionChangeListener over Memory, and calls showLoading and showEmpty. The fragment implementing the View still needs a look to forward onChange into onChanged and drop the old album methods. A test should check three things. Loading is cleared after a failed fetch. A LATEST query passes no start time. A page of exactly pageSize stories leaves canLoadMore true, and one fewer makes it false.